The overlay layers in our mob renderers cast the parent model before using it, and the casts go to raw types such as a bare EntityModel, ModelLoris or ModelLowkey. The compiler warns about these raw-type casts, and they throw away the generic typing the renderer already provides. We want the overlay layers to call the parent model through its declared type, so the code stays clean and type-checked. Rendering behaviour must not change.

In the cat renderer's layers, each overlay builds a fresh ModelCatsinthecradle or ModelCatsinthecradle2 typed as EntityModel<CatsintheCradleEntity>. It then calls copyPropertiesTo on the parent model after casting that parent to the raw EntityModel. The cast is unnecessary. Because the class extends MobRenderer<CatsintheCradleEntity, ...>, getParentModel() already returns a model typed for this entity. Calling copyPropertiesTo on it should type-check against EntityModel<CatsintheCradleEntity> without any cast. The raw cast only turns off generic checking and probably produces an unchecked warning. Removing it leaves the runtime call unchanged, because it is the same object and the same method.

I call getParentModel() through this, rather than writing a cast with the full generic type. The declared type already carries the right information, and a generic cast would only add noise. The same pattern exists in LorisRenderer and LowkeyRenderer. There, getParentModel() is cast to the raw ModelLoris or ModelLowkey before renderToBuffer is called. Those renderers' generic parameters already name the model type, so I drop those casts too, and probably do the same in any other renderer that still has the pattern. Nothing else in the layers changes: the prepareMobModel/setupAnim order, the cutout no-cull buffer and the overlay coordinates stay as they are. There is no new behaviour to test. A clean compile without raw-type warnings, plus a visual check that the overlays still render and animate as before, is enough.